The editor's export screen does not get its view model's repository the way the network export screen does. It should get the same Hilt-backed setup, so that an export started from the editor can finish and show its result like any other work.

ExportBaseActivity already does this job for NetExportActivity. It supplies the activity component and the Hilt view model factory, so NetExportModel gets its repository. It injects nothing into the activity, because that activity has no injected members. VeExportActivity still extends the plain BaseActivity with VeExportModel as its type argument. That is probably why VeExportModel never receives its repository. Rather than write a second Hilt base that would repeat the same component handling, I'm moving VeExportActivity onto ExportBaseActivity. Like NetExportActivity, it has no injected members, so the "nothing is injected" promise still holds. The base's doc comment has to name both activities and both view models so it stays accurate.

Around this, VeExportActivity should open the export result page before it calls finish(). A build check should also confirm that the route and autowired injector for that page get generated. A test should pin down two things. First, VeExportModel comes with its repository. Second, on onSuccess the result page opens with the path and the activity finishes.